When the server has no name yet for the signed-in user, the setup row in the role navigation bar has no way for them to give one. There is no field to type a full name into and no button to save it, so the user is left without a display name. The setup row should offer a name field, prefilled with whatever full name is known, and a save button. While a save is in progress, both should be disabled. A failed save should show its error under the field. The side rail also needs a small mark before the app's name at its head.

Today this file holds a few dialog composables, such as IncomingCallDialog, which reads a call state and shows an AlertDialog with the peer's name. The setup row (renderSetupRow through sg3.e) and the rail head (fz0.t) have nothing here they can draw. I'm adding two composables next to the existing ones. SetupNameForm takes the known full name, an ot1 to call on submit, a saving flag and an error string. RailMark takes a size in dp. The Java side reaches them through a small static bridge that passes composer.real and a zero changed mask, so the parameter lists have to stay simple and match exactly.

For the form, I keep the entered text in rememberSaveable, seeded from fullName or an empty string, so the text survives configuration changes. I considered hoisting the text into the caller's state. The submit lambda already takes the name as its argument, though, so local state is enough. The field is disabled while saving and shows isError when error is non-null, with the error as supportingText. The button calls submit.c(name) and is enabled only when not saving and the name is not blank. The submit side trims the name and ignores blank input or a second save, so a whitespace-only name is caught twice. Label strings come from StringsLocals. fullNameLabel is new in AppStrings; saveLabel should already exist there, but that still needs a check. The mark is a Box of the given size with the primary colour in a rounded square, corner radius a quarter of the size.

Alongside this, ApiServiceImpl gets a PATCH to "me", UserRepository.saveName stores the returned profile, and SetupSubmitLambda drives the saving and error states. A test should pin down four things: the button is disabled for a blank name and while saving, the error text appears when error is set, submit receives the typed text, and the field starts from fullName.